On the equipment detail screen, deleting a device starts a network request that is never cancelled. If the user leaves the screen before the response comes back, the callback still runs against a destroyed activity. It then shows a toast or tries to finish and return a result. Requests from this screen should stop when the activity is destroyed, the same way the other network-using screens in the app should behave.

Right now the delete path in EquipmentDetailActivity calls showAnimation(), then runs delEquipment through MyAPIResponse.handleResult() and the scheduler transformer, and subscribes with success and error lambdas. The Disposable that subscribe returns is dropped. Nothing ties the subscription to the activity's lifecycle, so a slow response can land after onDestroy. The error branch calls showShortToast with the ApiException message. Holding the activity in those lambdas also keeps it alive until the request completes.

I'll give the activity a CompositeDisposable field, wrap the subscribe chain in compositeDisposable.add(...), and dispose it in onDestroy after super.onDestroy(). I'm choosing this over storing a single Disposable field because MainTabActivity and SettingModifyPasswordActivity each fire several independent requests, and using the same pattern everywhere keeps it uniform. MyServiceRecordActivity and MyAnnounceListActivity get the same treatment. I'm using dispose() rather than clear() because the activity won't be reused after destruction. A check worth making: start a delete, destroy the activity before the response arrives, and confirm that neither the success callback nor the error callback runs.